On the parent profile screen, changing the parent's name or gender updates the shown profile right away, before the server confirms the update. If the server rejects the request or the network fails, the screen keeps showing the unsaved name or gender, and the progress dialog may stay up. The user then thinks the change was saved when it was not. When an update fails, the screen should drop the progress indicator and show the name and gender that were in place before the edit.

Right now both edit paths change the shared `user` object before the request goes out. The gender list dialog's click listener calls `user.setGender(...)`, mapping index 0 to `FLAG_MALE` and every other index to `FLAG_FEMALE`. The rename result in `onActivityResult` for `REQUEST_NEW_NAME` calls `user.setName(content)`. Both then call `updateParentInfo()`. Only the success event, `UPDATE_PARENT_INFO`, has a handler here, and it hides the progress dialog. Nothing in this activity reacts to a failure, so the local `user` keeps values the server never accepted.

I'll keep two fields, `savedName` and `savedGender`. Both edit paths record the current name and gender before they change anything, and a new `@OnEvent(UPDATE_PARENT_INFO_ERR)` handler that takes a `HelperError` puts them back. The handler also hides the progress dialog and calls `displayUserInfo()` so the views show the restored values again. I save both fields on both paths, even though each path changes only one, so the restore is the same either way. I could instead work on a copy of `user` and commit it only on success. That would mean checking how `updateParentInfo` and `ParentHelper` read the user, which is more churn than this needs.

I still need to confirm that `UPDATE_PARENT_INFO_ERR` exists and is fired with a `HelperError` argument. The import and the constant name suggest it, but I haven't checked. If two edits overlap, the second one overwrites the saved values before the first request finishes, so a later failure could restore the wrong snapshot. That is probably rare because the progress dialog blocks input. A test should fail the update after a rename and after a gender change, then check that name, gender and the displayed views return to their earlier values and the progress dialog is dismissed.